The mapper that turns an ApiGatewayShift into a Shift names its arguments isClose, stationNumber and openOfferType. The Shift model calls those parameters close, station and openShiftOfferType, so the named arguments no longer match and the mapping breaks. Align the mapper and its doc comment with the model's names, with no change in behaviour.

toShift builds a Shift with named arguments. Three of them, isClose, stationNumber and openOfferType, do not match the parameter names the Shift model uses, which are close, station and openShiftOfferType. Mappers like this one are written entirely with named arguments, so the fix is to rename those three arguments to the model's names. Switching to positional arguments or adding a secondary constructor would hide future mismatches. The values stay exactly as they are. close still takes isClose. station still resolves the station in role.stations whose id equals stationId, falls back to 0 when the role is null or no station matches, and reads stationNumber. openShiftOfferType still comes from toOpenShiftOfferType(). The KDoc names stationNumber, so it has to say station instead.

The sibling mappers probably need the same alignment: ShiftContainer's user, User's mobilePhone and birthdate, Station's stationNumber, Role's stationList, and the SevenShift setters. A test should map a sample ApiGatewayShift and check that close, station (including the 0 fallback) and openShiftOfferType come through unchanged.